Some comments in the Room-generated DAO implementation refer to methods by short letters such as n() and j(), which don't match the calls the code makes. Readers can't tell which operation is meant. The comments should name the real methods, so the transaction lifecycle is easy to follow.

In RecordDaoImpl, the comment on the delete-all call says that n() marks the transaction successful and that j() rolls it back. The comment in the finally block says the statement is released "after j()". The surrounding code calls assertNotMainThread(), beginTransaction(), and endTransaction() on the database. None of these is n() or j(), so the letters point at nothing a reader can find. Whatever the comments intend, they should use the names that appear in the code.

I'll change n() to setTransactionSuccessful() and j() to endTransaction(). The rollback sentence needs no method name, because rollback happens when the transaction ends without being marked successful. Only the comment text changes and the behaviour stays the same, so there is nothing for a test to pin down. The generated database class has the same problem, with g(), k and a() used in comments. Those should be fixed the same way so the two files read consistently.